The send-out password tests each carry their own copy of the loop that finds the change screen's background request threads and waits on them. The same search already exists in the find-password test. The duplicated copies can drift apart from it. I want every test to find a screen's request threads in one shared way so they all wait on the same set of threads.

Right now two tests in SendoutPasswordTest click set_btn on GBClientChangeSendOutPwActivity (the first one also clicks back_btn). Each then walks Thread.getAllStackTraces().keySet(), picks threads whose class name starts with the activity's class name followed by "$", and joins each for up to 30000 ms before BonusPointConvertTest.settle(). FindPasswordTest already has a requests(Class<?>) helper that does the same name-prefix match and returns the threads as a list. Its comment says their answers wait in the main looper's queue once they end. The helper is package-private, and FindPasswordTest lives in the login package, so this class cannot reach it yet.

I'll make requests public, import FindPasswordTest, and replace both inline loops with a loop over requests(GBClientChangeSendOutPwActivity.class) that keeps the 30000 ms join. I'm not copying the helper into a shared place of its own because it already exists and the other test uses it. The behavior should stay the same, since the helper looks for threads whose class name starts with the screen's name plus "$". It takes a snapshot up front, so a thread that starts after the list is built would be missed. Both tests should still see their request finish and settle, with the same assertions as before.